The reward video adapter still depends on the old configuration holder, the old request model, the old network utility class and the old standalone reward-video callback. The other mediation adapters (splash, banner, interstitial) have moved to the shared SDK manager, slot model and device utilities, so this class is now out of step with them and will not build against the consolidated ad layer. It should use the same shared pieces as its siblings, with no change in behaviour. Error codes, the hint logic and the download-info fallbacks must stay exactly as they are.

Right now RewardVideoAdImpl reads its ad manager, ad config and application context from ConfigHolder. It takes a core.sdk AdRequest in its constructor and hands it to the AdController super constructor. It loads through CsjVideoAdManager with a callback type from the adload package, and it uses AdNetworkUtil for blank checks and for parsing the downloaded archive. The splash, banner and interstitial adapters are moving onto AdSdkManager, AdSlot and DeviceUtils. That leaves this class as the only one pulling in the older types, and once AdController and the shared layer expect AdSlot it probably stops compiling.

The fix is a straight re-pointing, not a redesign. Every ConfigHolder.getInstance() call becomes AdSdkManager.getInstance(), and the calls on it stay the same: getAdManager, getAdConfig, getContext. AdNetworkUtil.isBlank and getArchiveInfo become the same-named methods on DeviceUtils. The constructor parameter becomes AdSlot. The callback import switches to the RewardVideoCallback nested in AdPackage, and the timeout call before the request becomes scheduleTimeout, which is probably the name the base class now uses in place of startTime. That still needs a look. I could keep thin adapters around the old holder so this file stays untouched. But the sibling adapters already read straight from the SDK manager, and two sources of config invite drift, so I'd rather move this class over in the same way.

The behaviour has to stay the same, so I'll keep these paths intact. In setListener, a null ad manager still marks the step and reports 2400 with "sdk is uninitialized", the slot's channel and the request tag, then returns without loading or touching the pool. In showRewardVideo, a null config still means no hints are injected. In getPackageNameFor, packageInfo is parsed lazily from the URL only when it is still null, and a blank result is stored as "-". That stops the lookup being retried and gives the log a non-blank value. getAppNameFor shares the same cached packageInfo, gets the label from the context's PackageManager, and falls back to defaultAppName when the label is blank. Both getters run inside try blocks, and I won't change what they catch.

Some things outside this file need checking. AdController has to accept an AdSlot in the five-argument constructor with the trailing boolean. getSlot() has to keep exposing getChannel, and the new RewardVideoCallback has to declare the same methods the anonymous class overrides, or that block won't compile. DeviceUtils.getArchiveInfo should return the same PackageInfo type with applicationInfo filled in, so the label lookup still works. It also matters whether AdSdkManager.getContext() returns the application context as ConfigHolder did. The mark and checkpoint calls stay where they are; what their arguments mean is unclear, but they aren't part of this work.

Any other callers that build RewardVideoAdImpl with the old request type will have to pass an AdSlot. Anything that still imports ConfigHolder or AdNetworkUtil just for this class may be left with no users.

For tests, I'd pin down the uninitialized path: with no ad manager, the listener gets exactly 2400 and the message "sdk is uninitialized", and CsjVideoAdManager is never called. A package lookup that yields a blank name should store "-" and not parse the archive again on the next call. An app-name lookup with no archive info should return the default name. A null ad config should show the video without hints. Those cover every place where the swapped dependencies feed a decision.